Several names in the YouTube search and player-control code say nothing about what they hold. The stats call takes a "query" that is really video ids, and listener parameters are called `b`, `i` and `s`. There is also a cast that adds noise. Please make these readable without changing any behaviour.

In `SearchYTFragment`, `callServiceStats` takes a `query` string and passes it to `getYoutubeTracksStatisticsFullByQuery`. A stats lookup is keyed by videos, not by a search phrase, so I'll rename it `videoIds`. That is a local rename: the HTTP call and its callback stay as they are. `setScreenName` still checks `context instanceof MainActivity` and then casts again before calling `onSectionAttached`. I'll drop that cast, but only after I confirm that the declared type of `context` exposes `onSectionAttached`. If it doesn't, the cast has to stay.

The player-control listeners get the same treatment. `onBuffering(b)` becomes `isBuffering`, `onSeekTo(i)` becomes `newPositionMillis`, and `onLoaded(s)` becomes `videoId`. I'll also rename the local `current_duration` to `progress`, since it holds the 0..1000 bar position and not a duration. I'm choosing plain renames over any restructuring so the change stays purely about readability. There is no new logic to pin down with a test. The check is that everything compiles and that search stats, the screen title and seek-bar progress behave as they did before.